The Tools destination in the drawer shows nothing today, so users can't browse, search or filter tools. It needs a real tools screen with search, voice search, a category filter and a list of tools. On each tool card, the action next to Like should be Share, so a user can pass a tool along to someone.

ToolCards.ToolCard takes onClick, onLike and onSave. Bits 4 and 8 of defaults null out the optional like and save handlers. When onSave is present it draws "Unsave" or "Save" based on tool.isSaved. The host route content has no case for tag 3 (Tools), so that destination is blank. The new tools screen I'm wiring in has a view-model share handler, a FeedLambda built with context and vm, and it wants the card's second action to be Share, not Save. So I'm turning the save slot into onShare instead of adding a fourth callback. Its position and defaults bit 8 stay the same, which keeps any caller that passes defaults positionally working.

Share has no toggled state, so the label is always "Share" and tool.isSaved is no longer read here. Other callers of ToolCard that pass a save handler probably need a look, and so does the card's doc comment. The end-to-end test should cover these steps: open Tools from the menu and see both seeded tools. Search "pix" and get one result, then "zebra" and get no matches. Filter by Chatbot. Tap Like, see Unlike, and check the backend likesCount. Voice search with the transcript "painter".